Classes that persist small settings in MMKV use two different contracts for it. This bottom-sheet fragment implements `config.ConfigStoreOwner` and overrides a `getConfigStore()` function, while other classes implement an `MmkvProvider` interface with a property under a different name. The same idea is spelled in several ways across the codebase, which makes it harder to read and to maintain. Every such class should use the single shared `MmkvProvider` contract from its common package. The fragment's stored "type" and "index" values, and how it behaves, must stay exactly as they are.

Today the fragment implements `ConfigStoreOwner` and overrides `getConfigStore()`, which returns `MMKV.mmkvWithID("force_sound_config")` each time it is called. The sheet reads "type" from that store in its setup to choose `Type.LOCAL` or `Type.CUSTOM`. It reads "index" to restore the local grid selection, and writes 0 back when the saved index is at or past `soundCatalog.sounds.size`. It also restores the custom-list selection, falling back to 0 when the index is not below `customSounds.size`. It writes "type" and "index" from both selection listeners and from `resetToLocalSound()`.

The problem is not a behavioural bug. It is that the same contract has more than one shape. Other classes such as `CustomPushActivity` and `ADFactory` implement `MmkvProvider`, currently imported from `app.storage` and exposing a `settings` property. This fragment uses a separate interface with a getter function. I want one interface, `storage.MmkvProvider`, that exposes a property named `mmkv`, and every owner of a store should go through it.

I could keep `ConfigStoreOwner` as a thin alias over the shared interface, or leave this fragment on its own contract. Both options keep the split alive and leave readers guessing which one to use. Moving the fragment to `MmkvProvider` removes the odd one out. Overriding `mmkv` with a custom getter, not an initializer, keeps the current semantics: each access still calls `MMKV.mmkvWithID("force_sound_config")`, just as `getConfigStore()` did. I keep the comment saying this store holds "type" and "index" between openings of the sheet.

Each `getConfigStore()` call site becomes `mmkv`. The same rename from `settings` to `mmkv`, together with the import move from `app.storage` to `storage`, goes into `CustomPushActivity`, `ADFactory` and any other implementers. Once nothing references `config.ConfigStoreOwner`, it can probably be deleted, but I still need to search the project to confirm there are no other users. The store IDs ("force_sound_config", "settings", "ad_config") and the keys stay the same, so data already on devices keeps reading correctly with no migration.

The edge cases are the ones already in the fragment, and they must survive the rename. An out-of-range local index is reset and persisted as 0. An out-of-range custom index selects position 0 without being persisted. A stored type of anything other than 0 counts as custom. I should not change any of these comparisons while editing the lines around them.

A test should write "type" and "index" into the "force_sound_config" MMKV store, open the sheet, and check that the right mode and selection are restored. That includes an index past the end of the catalog, which should come back as 0 and be written back as 0 for local mode. Tapping a local cell and a custom item should store type 0 or 1 and the tapped index. Beyond that, a compile of the whole project is the main check that no implementer still refers to `settings` or `getConfigStore()`.